PaymentItemDelegate still builds against the old list-adapter API. It imports BaseItemDelegate and BaseListItem from packages that have since moved, passes type arguments to a base class that no longer takes them, and overrides a background hook that the base no longer declares. The payment list needs to compile again and keep its per-section cell backgrounds.

Today PaymentItemDelegate picks its inflater from sectionType, extends BaseItemDelegate<BaseListItem, ViewBinding>, and overrides getCellBackgrounds to return BackgroundViewHolder lists for particular section types. Every other section falls through to super. The other delegates, CellBindingDelegate and PagoButtonDelegate, are moving to app.adapter.BaseItemDelegate and app.list.items.BaseListItem. They extend the non-generic BaseItemDelegate, and CellBindingDelegate now overrides createBinders. So this class breaks three ways: the imports point at old packages, the generic arguments no longer fit, and the override no longer matches anything in the base.

I'll change the imports, drop the type arguments, and rename the override and its super call to createBinders. I'm keeping List<BackgroundViewHolder> as the return type. CellBindingDelegate declares List<ViewBinder>, so this only compiles if BackgroundViewHolder is a ViewBinder and covariant override typing accepts the narrower list. I need to confirm that. The inflater and item class are both chosen from the same sectionType, and the casts inside depend on them agreeing, so I'm not changing that selection. A test should bind each section type and check that the default sections still get the base binders from super.